The image-insert test in the editor grants storage permission before the user taps "insert image", so it never covers what a real user sees: the app asking for storage access and continuing once it is granted. If the app stopped asking, asked for a permission its manifest does not declare, or failed to open the picker after the grant, the test would still pass. I want the test to follow the real flow from request to grant to picker. It should also find the inserted image however many other editor scripts run after it.

Today the test registers a gallery for `ACTION_PICK`, then calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the application shadow before clicking `action_insert_image`. It then expects the next started activity to be an `ACTION_GET_CONTENT` request. Because the permission is already held at click time, the request branch is skipped. The test only shows that the picker opens when access is already there. The runtime request and the grant callback go untested. Those are exactly what a first-time user goes through and where a regression would hurt.

I will stop pre-granting. After the click, I take `getLastRequestedPermission()` from the activity shadow and assert that it asks for exactly `WRITE_EXTERNAL_STORAGE`. I also read the package's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and check that they contain what was asked. A runtime request for an undeclared permission is silently denied on a device, so this check ties the code to the manifest. To act as the user, I grant those same permissions on the application shadow and call `onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`. Reusing `asked.requestCode` rather than a literal keeps the test free of the activity's internal constant. Only after that do I expect the `ACTION_GET_CONTENT` intent, which proves the grant path is what opens the picker. Simply removing the pre-grant and hoping the picker still opens would not show this.

A second weakness is how the test finds the insert script. It takes `given.get(given.size() - 2)`, betting that exactly one script follows the insert. That breaks as soon as the editor runs one more or one fewer command after inserting, and the resulting failure would point at the wrong place. I will instead pick the last script that contains `insertCustomHtml`. That is the call carrying the `src="data:image/png;base64, ..."` payload the regex already expects. The rest of the check, decoding the PNG and inspecting it, stays as it is.

What the test should pin down is the whole sequence: tapping insert issues a permission request for storage only, that permission is declared in the manifest, and granting it leads to the content picker and then to an image inserted into the editor. Whether the activity really re-launches the picker from `onRequestPermissionsResult` is still worth checking in the activity code, because this test will now fail if it does not. The new imports needed are `PackageManager` and `ShadowActivity`.